In the book settings sheet, if turning the "启用本书" switch on or off fails to save, the switch still shows the new state even though the book's enabled setting did not change. When saving fails, the switch should snap back so it always matches the stored value.

Right now the "启用本书" row comes from switchRow. Its callback calls updateBook with bookId and runs changed only when that returns true. On failure nothing happens, so the SwitchMaterial keeps the toggled position and the UI no longer agrees with the stored book. The fix is to keep a reference to the row and, when updateBook fails, set the switch back to !value. Calling setChecked will probably fire the same listener again and try to save the reverted value, so I guard it with a reverting flag that makes the callback return early.

I reach the switch with rowRef[0].getChildAt(1). That assumes switchRow puts the SwitchMaterial at index 1, so I still need to check that helper. A test should make updateBook fail and then assert two things: the switch returns to its previous state, and changed is not called. It should also confirm that a successful toggle still calls changed exactly once.